In the system-folder listing screen, `loadItems` takes a parameter called `file`, and the lambda that walks its children also names each child `file`. One name shadows the other, so the code is confusing to read and invites mistakes. Rename things so the listed directory and each entry are clearly distinct, with no change in behaviour.

Today `loadItems(file: File)` calls `file.listFiles()?.forEach { file -> ... }`. Inside the lambda, `file` now means the child entry, which hides the outer parameter. Kotlin allows this, but it usually draws a name-shadowing warning. A reader checking the `isHidden` test or the subdirectory handling has to work out which `file` is meant. If someone later needs the parent inside the loop, they would probably pick up the child by mistake.

I am renaming the parameter to `directory`, because that is what it is, and keeping `file` for each child. The alternative is renaming the lambda variable to something like `child`. That would mean editing every use inside the loop body, which touches more lines and risks missing one. The `File` parameter type stays, so callers that pass the value positionally still compile. Any caller that uses a named argument would need `directory =`, so that is worth a quick search. There is no behaviour change and no test to add. Existing tests of the listing, including the null-`listFiles()` empty state, should still pass.